WaterfallPageModel tracks its layout, list and feedback requests through RxJava types that carry opaque names: a container type `a` and a handle type `b_2`, with methods `a`, `b` and `d`. The class comment and inline comments repeat those names ("disposables.a", "passes to d"), and the comment also has the typo "relase". Nobody reading the model or its callbacks can tell which call adds a request, which drops one, and which tears everything down. The model should use the standard RxJava disposable container and handle types and their named operations. The request lifecycle should read plainly, and its behaviour should not change.

Right now the model keeps `disposables` as an `io.reactivex.disposables.a`. It stores `layoutDisposable`, `listDisposable` and `feedbackDisposable` as `b_2` handles. Before it issues a new layout or list request, it calls `disposables.a(...)` on the old handle if there is one. After sending a list request it calls `disposables.b(listDisposable)`, and `relase()` calls `disposables.d()`. The call sites suggest that `a` removes, `b` adds and `d` disposes the whole container. The names themselves say none of that, and the comments just echo them, so they explain nothing.

My fix is to type the container as `CompositeDisposable` and the handles as `Disposable`. That turns the calls into `remove`, `add` and `dispose`. Each call keeps its current position and order, so the lifecycle stays identical. I considered a different fix: leave the types alone and add comments explaining what `a`, `b` and `d` mean. I'm rejecting it, because the meaning would live only in prose and the next reader would still meet `a(...)` at every call site. The same unclear names also appear in `ListDataCallback` and `FeedbackCallback`. Those classes read `owner.listDisposable` and `owner.feedbackDisposable` and call `disposables.a` and `disposables.b` on the model's field. They have to switch to `remove`, `add` and `Disposable` at the same time, or they stop compiling once the field type changes.

The semantics need care, because `CompositeDisposable.remove` also disposes the handle it removes. Dropping an earlier layout or list request therefore cancels it, which is presumably what `a` already did. One detail stays as it is: `requestResLayoutData` never adds `layoutDisposable` to the container. Calling `remove` on a handle that was never added should just return false without disposing it, so that call keeps whatever effect it has today. The null checks before each removal stay. `relase()` still nulls out `listListener`, and `ListDataCallback` relies on that to drop results that arrive after release. The method name `relase` may have callers elsewhere, so I'll keep it and only correct the spelling in the comment.

This work is part of a wider cleanup of unclear names. The other pieces are a recycler view span listener and some Glide transition calls elsewhere in the project. Those are independent of this model, but any other callers of the model's disposable fields still need a look so they move to the new types too.

A test should check the lifecycle rather than the names. A second list request should dispose the first one's handle. A list request that succeeds or fails should leave the container without that handle. A feedback request should be added while it runs and removed when `FeedbackCallback` fires. After `relase()`, the container should be disposed and `listListener` should be null.